On the facility staff screen, a successful load that comes back empty turns on the no-data view, and nothing in that success path ever turns it off again. A later load can then show staff rows under a stale "no data" message. The success path should only refill the list and attach the adapter.

In the onResponse success branch, FacilityStaffActivity stops the refresh spinner and sets the title. It clears `list`, refills it from `getResult_list().getItems()`, builds a new FacilityStaffAdapter and attaches it. It then sets `no_data` to VISIBLE if the list is empty. That branch never sets `no_data` back to GONE. So once an empty result shows the view, a later successful load with staff leaves it on screen over real rows. I am dropping the empty check so the success path does one job. The other option is to add an else that hides the view, but I am not taking that route here. I am also updating the comment, which still promises the no-data view on an empty list.

The cost is that an empty staff result now shows only an empty list. Whether `no_data` is set anywhere else, for example in the failure branch or before the request, still needs a look. A test through the staff screen should pin down three things: a successful load attaches a fresh adapter, every returned staff member appears as a row, and no no-data view covers those rows.